Tests that need a signed-in doctor or a registered device each build their own replacement-server records by hand: accounts, sessions and device subscriptions keyed on hard-coded ids such as "5" and "session-5". The same setup is copied from test to test and easily drifts. I want one shared way for tests to sign in a doctor or register a device, with tests reading the account id it produces rather than assuming one.

At the moment NotificationSettingsSyncTest's @Before resets ReplacementServer and then seeds account "5", session "session-5" and a notification_settings entry for "5". The test itself then sets the oneness token to "session-5". ChangePasswordScreenTest, the sign-in/sign-up tests and the support test do much the same, each in a slightly different form, and StartJourneyTest even keeps a private registerDevice helper. I am moving this into two helpers in the account service package. SeededDoctor.signIn(context) creates the account and session, stores the token and returns the account id. SeededSignIn.registerDevice() seeds the device subscription and auth token. I considered promoting StartJourneyTest's private helper, but it only covers devices, so it is not enough on its own.

In this test, @Before now only resets the server, so it gets renamed to emptyServer. The test signs in through SeededDoctor and keys the notification settings on the account id that comes back, which means the settings entry is no longer tied to the literal "5". The assertions that matter stay the same: getNotificationSettings returns true, and the server's consult=false is stored in the preferences. I still need to check that the helpers cover every field the old setups put in place, such as the password "Clinic@2024" that ChangePasswordScreenTest relies on. I also need to check whether the SignUpJourneyTest setup still has to initialise WorkManager now that it no longer does so itself.